The main screen being brought back needs a few app-wide helpers that are missing today. It has to close every other open screen and keep itself. It has to know whether the battery settings dialog is due for this app version. It also has to report how pushes arrive, either over HMS on Huawei's EMUI or over the XMPP connection.

The application class already keeps activityList, a list of weak references to started activities. It already has helpers that walk that list, such as the lookup of the top activity and removeAndCloseTransitionActivity. Closing everything but the main screen fits the same pattern. I iterate over a copy of the list, since finishing can remove entries while I am walking it. I skip cleared references, and I match on the simple class name "MainActivity" so the application class does not have to depend on that class. Matching by name has a cost: any other activity that happens to be called MainActivity would also be spared.

The once-per-version dialog check compares the stored version with getAppVersionCode(). The stored value comes from AppConfigManager.getmPreVer4SettingDialog, which defaults to 0, so a fresh install counts as due. The main screen still needs a look, to make sure it records the version once the dialog has been considered.

getPushType simply switches on isEMUI().

Tests should cover three things: the main activity survives while the others finish, the dialog check flips after the version is stored, and the push type is "huawei" on EMUI and "xmpp" elsewhere.